The chart views are harder to read than they need to be. Some parameter and variable names are unclear, such as a stroke width passed in as `w` and a whole-column count called `mod`. There are also redundant casts and unused locals. The goal is a readability cleanup that leaves behaviour unchanged, so the drawing and layout code is easier to maintain.

In `GridDecoration` the constructor takes a float named `w` that only ever goes to `linePaint.setStrokeWidth`. Renaming it `strokeWidth` says what it is. In both `DailyChart` and `HourlyChart`, `computeDistance` stores `w / distanceBetweenCols` in a variable called `mod`. That name is misleading, because the remainder is the separate `remain`. Calling it `wholeCols` matches what it holds. The `(float)` casts in the `setX`/`setMinY`/`setMaxY`/`setY` calls are probably redundant if those setters take floats, since the int argument widens anyway. I need to check the setter signatures before dropping the casts.

In `HourlyChart.drawChart`, the locals `y`, `labelEnd` and `nowY` look unused, and `computeLabelY` can inline `vHeight`. None of this should change behaviour. Zero-column handling stays as it is: `DailyChart` catches it and `HourlyChart` does not. Existing rendering and layout tests should pass untouched, with identical computed x/y positions and column widths.